The post-moment success handler and its sibling callbacks are written against opaque types like g_2 and e_2.a().b(...), so nobody can tell they are RxJava consumers posting EventBus events. Make them read against the real RxJava and EventBus APIs, behaving the same.

PostMomentConsumer is a consumer of WupResponse<PostMomentRsp>, typed through g_2, with an accept body whose guard I leave alone. When the response has a returnCode of at least zero, a non-null body, a non-null tMomWrap and an lMomId above zero, it wraps tMomWrap in a MomentWrapper and hands it to e_2.a().b(...). By its shape that is almost certainly the EventBus default instance posting an event, and g_2 matches io.reactivex.functions.Consumer. So I switch the implemented interface to Consumer and the post to EventBus.getDefault().post(...), keeping the guard exactly as it is.

I won't add wrapper types that would preserve the odd names. That only hides the libraries further. The same renames have to happen in every other file that uses g_2, o_2, A or e_2. That covers the login and user-info mappers, the error consumers, VideoRepository, DeleteStatusObserver, and others I still need to check. A test should check that a valid response posts exactly one MomentWrapper. It should also check that a negative returnCode, a null body, or an lMomId of zero posts nothing.